LastBootUpTime on Solaris_OperatingSystem instances comes out malformed. The UTC offset is added as a bare number, with no sign and no zero-padding, so it does not match the CIM datetime layout. The value should parse correctly in every time zone: positive, zero or negative.

Right now, both places that build LastBootUpTime do the same thing. They concatenate the result of GetBootUpTime() with getTimeZone() and pass that string to a CIMDateTime. getTimeZone() is an integer minute offset, so Java's string concatenation produces things like "60" or "0" with no leading sign. Negative offsets keep their minus sign but can still be too short. The CIM datetime format expects the string to end in a sign and exactly three digits of UTC offset. Without that, CIMDateTime either rejects the value or reads the offset wrong.

I'll format the offset with "%+04d". The width of four counts the sign, so it always gives a sign followed by three digits. Zero becomes "+000", and a small negative such as -60 becomes "-060". Real zone offsets stay well within three digits. I'll apply this in both the enumeration path and the single-instance path. Those two blocks are duplicated, and fixing only one would leave them inconsistent. I'm not changing getTimeZone() itself, because other callers may still want the raw number; that needs a check. Tests should pin LastBootUpTime for a positive, a zero and a negative offset, and check that the value parses as a CIM datetime.